Two Wi‑Fi settings are silently wrong. When a network is configured with the random‑MAC option turned off, the device still uses a randomized MAC. When a hidden network is added as WPA3‑Personal (SAE), it gets no key management at all. Users need both choices honoured, and other features that depend on the MAC choice need to know what was picked.

Right now the network setup passes 1 to setMacRandomizationSetting no matter what isRandomMAC holds, so the device's own MAC can never be chosen. I plan to map true to 1 (persistent randomized) and false to 0 (device MAC). I also want to store the flag through SpKit under "isRandomMAC" so MacKit can later read which MAC is in use. The write has to happen in the same place the config is built, so the stored value cannot drift from what was applied.

In the hidden‑network path, allowedKeyManagement is cleared first and the `when` only handles NONE, WEP and PSK. Any other security value, SAE included, falls through with nothing set, and the else branch further down still writes a passphrase. Adding an SAE case that sets KeyMgmt.SAE fixes this. The add dialog also has to change: spinner position 3 currently passes through as a raw integer and needs to become SECURITY_SAE, because only positions 0 to 2 line up with the constants.

Tests should check three things: a false isRandomMAC produces setting 0 and is saved; SAE ends up with KeyMgmt.SAE; and the outcome for NONE, WEP and PSK does not change.